MainActivity talks to the consent, in-app update and in-app review libraries through short, unclear names such as zzc.zza, com.google.android.ump.c, com.google.android.ump.d, com.google.android.play.core.review.d, and method calls like b(), e() and a(). Nobody can tell what these calls do, and they can break on any library update. The activity should use the libraries' public, documented API. Behaviour must stay the same: consent is requested, an update check runs again on resume, the update listener is unregistered on destroy, and the review flow starts when a ReviewInfo arrives.

Today, onResume calls appUpdateManager.b() and attaches UpdateTaskListener<Any> through .b(...), using com.google.android.play.core.tasks.e.a as the executor. onDestroy calls appUpdateManager.e(appUpdateHelper) before super.onDestroy(). requestConsent gets consent information from zzc.zza(this).getConsentInformation() and passes com.google.android.ump.d() as the request parameters. requestReview builds com.google.android.play.core.review.d(this) and attaches ReviewFlowListener<Any> through .a(...). The consentInformation field is typed as com.google.android.ump.c. None of these names says what it is, so the code is hard to maintain and depends on internals that the library does not promise to keep.

The helpers this activity works with are moving to the public API at the same time. AppUpdateHelper now holds an AppUpdateManager and implements InstallStateUpdatedListener. ConsentRequestCallback implements ConsentInformation.OnConsentInfoUpdateSuccessListener and reads activity.consentInformation as a ConsentInformation. ReviewFlowListener becomes a non-generic OnCompleteListener<ReviewInfo>. The activity has to match these, so patching single calls is not enough. I will type consentInformation as ConsentInformation. I will get it from UserMessagingPlatform.getConsentInformation(this) and build the parameters with ConsentRequestParameters.Builder().build(). The review manager will come from ReviewManagerFactory.create with addOnCompleteListener. The update check will call appUpdateInfo.addOnSuccessListener on TaskExecutors.MAIN_THREAD, and cleanup will call unregisterListener. The <Any> type arguments go away because ReviewFlowListener is no longer generic. UpdateTaskListener probably loses its type parameter too, but I still need to check it. The unused zzc import goes as well.

Edge cases: the default ConsentRequestParameters should act like the old d() instance, and that needs a look. I assume the old e.a executor was the main thread, since the listener touches UI through the helper. Calling unregisterListener before super.onDestroy() keeps the old order, so the process-wide manager stops holding this activity. ConsentNoOpListener.INSTANCE stays as the failure listener. It must still fit the public failure-listener interface, and that needs checking.

A test should check four things. requestConsent asks for a consent info update with a ConsentRequestCallback bound to this activity. onResume adds a success listener on the main-thread executor. onDestroy unregisters the same AppUpdateHelper instance. requestReview attaches a ReviewFlowListener that receives the completed task.